The small-video tests say the like, comment and extras controls work, but they click the invisible wrapper layouts around them, not the icons a person actually touches. If an icon stopped passing its touches through, or a button lost its image, the tests would still pass. The close button on the player page, the close button on the comment sheet, and the per-card "remove" cross in the grid are not covered at all. The tests should touch what a user sees and presses, check those controls are visible and drawn, and confirm that closing and removing do what the user expects.

Right now the player-page test reaches the like and comment behaviour by calling performClick on model_activity_micro_video_make_good_about and model_activity_micro_video_make_comment_about. The extras test does the same with model_activity_micro_video_edit_about, and the comment sheet's 发布 is pressed with performClick on small_video_pop_comments_commit. performClick calls the listener straight away. It skips hit-testing and touch dispatch, so it proves nothing about whether a finger on the heart icon or the comment count reaches that listener. These tests are meant to describe what a user can do, and that gap matters.

I'll switch these presses to AppDriver.tap, aimed at the visible child views: model_activity_micro_video_make_good_img, model_activity_micro_video_make_comment and model_activity_micro_video_edit. AppDriver.tap probably delivers a real touch at the view's on-screen spot. If the icon itself isn't clickable, the event should bubble up to the wrapper's listener, which is exactly the path a real touch takes. Tapping the wrapper would have been easier, but the wrapper is the part no one can see. I keep the checks that follow each press. The fabulous-status polls through getSmallVideoCheckFabulous still expect code 0 and then 1, and the started intent still has to name BottomToTopActivity with id 308 and type 2. I also keep the 1100 ms sleep before the comment tap, because ClickUtil's one-second double-tap guard still applies to real taps.

The missing coverage comes next. On the player page I'll take model_activity_micro_video_close and first assert it is shown and has a drawable. A close button that is present but blank or hidden counts as broken from the user's side. Then I tap it. The exit animates the page shrinking back onto its grid cell, so I advance the main looper by a second before asserting player.isFinishing(). Without that idle the activity probably hasn't finished yet. The comment sheet gets the same treatment with pop_close after the user's own comment appears in the list. After that the sheet should be finishing, and the existing check that the CDN page contains the new comment still runs.

The grid's remove cross gets its own test. The fragment keeps a reserve list, pendingVideoList. The expected behaviour is that removing a card drops it from the grid and pulls in the first reserve video, so the grid stays full. I wait until the adapter holds 6 items and the reserve holds 6 too, then record the ids, note the first reserve id, and wait until position 1 has a view holder. Then I check that remove_video is shown and drawn, and tap it. The expected result is the old order with index 1 gone and the reserve id added at the end. I compare the whole id list, not just the count, so a wrong item removed or a reserve put in the wrong place would fail the test.

One edge case matters here. Position 1 might not be laid out at first, which is why I wait for its view holder before touching it. Reading the reserve id before the tap also matters, because the reserve list changes after the tap. I'm reusing the existing helpers openGrid, list and ids, and I still need to check that they read the fields I expect. I also need assertTrue as a static import.

The same approach carries over to the sibling tests. The detail page's reply sheet should likewise be reached and used by taps, and the search pages' back controls checked for visibility and image, with their pages confirmed to close on a tap.